Passing a function object that is not a compiled Kotlin lambda into the dispatch helpers fails today. A Java caller or a Kotlin `object : () -> Any?` breaks the list-evaluation callback, the focus-search callback and the bring-into-view bounds source with a cast error. Any function of the right arity should be accepted and invoked as normal, because callers outside our own lambdas need to use these entry points.

In `SwitchLambda` the secondary constructors for kind 23 and kind 29 take `Function1<*, *>?` but cast the argument to `Lambda<*>?` before passing it to the primary constructor. The bodies in `LAMBDAS` then cast `l.first` or `l.third` to `Lambda<*>` and only after that to `Function1<Any?, Any?>`. `ButtonClickAction` kind 7 does the same thing with a `Function0`. `Lambda` is only the base class that compiled Kotlin lambdas happen to extend. An anonymous object that implements the function interface, or a Java implementation of it, is not a `Lambda`, so the cast throws even though the value can be invoked. Nothing in these bodies uses any `Lambda` member. The extra cast only narrows what callers may pass.

I plan to drop the `Lambda` step entirely. The constructors will forward the function unchanged, and the bodies will cast directly to the function interface they invoke. Keeping `Lambda` and wrapping foreign functions in one would also work, but it adds an allocation and hides the real contract. Null handling stays the same, because the constructor parameters stay nullable. In `ButtonClickAction`, `extra` is cast to `Function0<*>` and then to `Function0<OffsetResult?>` for `boundsInViewport`. A test should build `ButtonClickAction` with a `BringIntoViewResponderNode`, a `NodeCoordinator` and a hand-written `object : () -> Any?` that returns null, and assert that `invoke()` returns null without throwing.